The adapter tests cover movie, category and cast rows, but not the provider rows on the provider-selection screen, on either TV or mobile. Nothing checks that a provider row shows its user-facing name and logo, or that tapping it opens the home screen. Nothing checks that a provider marked as under maintenance in Remote Config stays closed, leaving the user on the provider list with no provider selected. That maintenance switch is how we take a broken source offline, so it needs test coverage as much as the normal navigation does.

The test runs a table of `Case` entries through one shared routine. The routine binds each item type and checks its title and poster. When `goesTo` is set, it clicks and checks the destination, then compares `argValue` with `arguments.getString(argKey)` on the new back-stack entry. `argValue` is a non-null `String` that defaults to "". Picking a provider does not pass an id to home, so `getString("id")` returns null there, and the equality check against "" would fail. I make `argValue` nullable with a null default, and run the argument check only when it is set. Before relying on that, I need to check whether any existing case with a `goesTo` leaned on the "" default. If one did, it would quietly lose its argument assertion, and it should get an explicit value.

The two new cases are `PROVIDER_TV_ITEM` with `NguonCProvider` and `PROVIDER_MOBILE_ITEM` with `KProvider`. Both start at `R.id.providers` and should land on `R.id.home`. Each checks that `tv_provider_name` shows the branded name the user sees ("PhimNe Xịn" and "PhimNe Nét"), not the internal name passed to `Provider`, and that `iv_provider_logo` is the poster view. No separate click target is needed, because the whole item view is clicked. For the logo URL I use the loopback address on port 9. Any image loader should fail at once there, without going out to the network or hanging.

The click handler probably reads Firebase Remote Config to decide whether a provider is under maintenance. That call needs a `FirebaseApp`, and under the test runner none exists. In `setUp` I initialize one with dummy options (application id, project id and API key), but only when `FirebaseApp.getApps(app)` is empty. The app is process-wide, and a second init with the same name would throw.

Because it is process-wide, Remote Config values also carry over from one test to the next. A maintenance flag set in one test would block navigation in later ones. So each `setUp` resets the defaults to an empty map, and a small helper sets whatever defaults a test needs. `setDefaultsAsync` returns a `Task`, and the helper waits on `isComplete` with a short sleep, so the values are in place before the click. The wait has no timeout. If the task never finishes, the test hangs rather than failing, and I accept that for now.

The new maintenance test sets `is_nguonc_maintenance` to true, binds a NguonC provider row as a TV item and clicks it. It then asserts that the destination is still `R.id.providers` and that `UserPreferences.currentProvider` is still null. The second check only means something if the preferences start with no stale provider left by an earlier test. I still need to confirm that `UserPreferences.setup(app)` resets that, or that the test store is fresh each time.

The change stays inside the test class. The adapter, the provider types and the Remote Config key are all used as they already are. The test pins down three things: the branded name and logo for both layouts, that a normal click goes to home, and that the maintenance flag blocks both the navigation and the provider selection.